In the two failure paths that report function 101004 back to the UI, the Bundle holding the error data is named `success`, even though it carries errorCode "-1" and travels in a Message named `fail`. That misleads anyone reading or maintaining the code. The variable should get a neutral, accurate name, and what the UI receives must stay exactly the same.

There are two places that send a failure message. One runs when `userID` is empty. The other is the outer else branch. Each builds a Message with `what` set to 1000 and fills a Bundle with functionNO "101004", errorCode "-1", and empty queID, position and queuingTime. It attaches the Bundle with `fail.setData` and then calls `sendMessageToUI`. The Bundle is called `success`, which contradicts what it holds and sits oddly next to `fail`. I'm renaming it to `bundle` in both blocks. Naming it for the failure would echo `fail` without adding anything, and a plain name fits a generic data container.

Pulling the two identical blocks into a shared helper is tempting, but I'm keeping this a pure rename so behavior is obviously unchanged. That dedup can come later. The keys, values, `what` code and send call all stay the same, and the variable is local, so nothing outside these blocks needs to change. A test, if written, should confirm the UI still receives what 1000 with errorCode "-1", functionNO "101004" and empty strings for the other three keys on both paths.